The cloud custom-column mapper still fills a `CloudTovarCustomColumn` through setter calls. The other cloud mappers (tags, measures, groups) and the Firebase custom-column form now work with the model's fields directly, so this mapper is the one out of step. One setter is also badly named: `setExcludeFromExcel` actually stores the Excel column name string, not an exclusion flag. Reading a custom column from the database should fill the same name, type, Excel name, sort order, parameters and cloud id as today. It should use the model's actual field names, so the mapping stays consistent with the rest of the cloud models and is easy to read.

Today `fillFromCursor` casts the incoming `TovarCustomColumn` to `CloudTovarCustomColumn` and uses setters for each value. It sets the name, the type from `CustomColumnType.valueOf`, the Excel column string through `setExcludeFromExcel`, and the sort order. It then lets the params factory decide whether to parse the stored JSON into the params class. Last, it sets the cloud id. The Firebase `TovarCustomColumn` constructor already reads `columnName`, `columnType`, `excelName`, `sortOrder`, `jsonParams` and `cloudId` straight off the model. The tag, measure and group mappers are moving to field assignment the same way. So I want this mapper to write those same fields.

I am not just keeping the setters and renaming `setExcludeFromExcel`. That would leave two access styles on one model, and the shared direction is plain fields. Before I switch, I still need to check whether any of these setters did more than assign, such as resetting params when the type changes, or normalising the Excel name. A side effect like that would be lost silently. The ordering has to stay as it is: `columnType` must be assigned before the factory runs, because the comment says the factory reads it back. When the factory returns null, `jsonParams` must stay untouched. The `Primitives.wrap(...).cast` guard stays as it is. `valueOf` still throws on a null or unknown type string, and I am not changing that here.

Other callers of these setters probably exist elsewhere in the project and need the same treatment, or the setters need to stay for them. I'll search before removing anything. A test should build a cursor row with each column and check that every field ends up with the stored value. It should also check that a null factory result keeps the existing `jsonParams`, and that a valid JSON string is parsed into the params class.